In the database helper's table-creation code, the ContentValues that seeds the single notification row is called `contentValues8`. The number tells a reader nothing about what the row is for. It should be renamed to say that it holds the seeded notification row, so the setup reads clearly and stays easy to maintain, with no change in behaviour.

During table setup the helper builds a ContentValues that puts "0" into pending_request, games_in_play and competition, then inserts it into NOTIFICATION_TABLE. The comment above it says this seeds row id 1, which selectNotificationStat reads and updateNotificationTable overwrites. The local variable is named `contentValues8`, a numbered name that says nothing about its purpose. The next seed block already uses a descriptive name (`updateT`), so I'm renaming this one to `notificationRow` to match that style and to match the comment.

This is a rename of a method-local variable only. The keys, values, target table and insert call stay exactly as they are, so nothing outside the block is affected. I'm leaving the other numbered seed variables elsewhere in the method alone for now. No behaviour changes, so no new test is needed. An existing check that a fresh database has the notification row with all three counts at "0" would still hold.